When a program module's procedure list is wrapped into QSYSRemoteProcedure objects, every procedure ends up with type 0, even when the host listed a different type for it. Callers therefore can't tell procedure types apart. Each wrapped procedure should carry the type from its host entry, and should fall back to 0 only when the entry holds no type.

Today the loop in QSYSRemoteProgramModule casts each list element to ISeriesHostProcedureBasic. It copies the name, the exported-from-service-program flag, the module library and the module name. The type is hardcoded to 0, so whatever type the host sent is lost. The basic interface probably has no type getter, which would explain the constant. The richer ISeriesHostProcedure does hold a type, via getProcedureType and setProcedureType.

I'll keep the cast to the basic type, because the list may hold plain basic entries. When the element is an ISeriesHostProcedure, I'll read its type. Otherwise I'll use 0, which is the same value as now for entries that carry no type. The other fields need no change. I still need to check what else puts entries into this list.

A test should build an ISeriesHostProcedure with a nonzero type, such as 2. It should set that entry into a module's procedure list and assert that the wrapped procedure reports the same name and type 2.